When a swipe-to-reveal row finishes opening, callers have no simple way to find out. The only hook is the raw drag-state callback, so every caller has to filter states itself. Callers want to be told directly when a row has come fully open, for example to close other open rows or to react to the reveal.

Right now SwipeRevealLayout exposes one hook, DragStateChangeListener. notifyState forwards every state change to it and nothing else. Any caller that only cares about the fully-open moment has to implement that interface and compare against STATE_OPEN itself. That is clumsy, and it also ties the caller to the single listener slot, so a caller cannot observe "opened" without taking over the drag-state listener that something else may already be using.

I plan to add a second, separate listener: a small static class with an empty onOpened(SwipeRevealLayout) method. Subclasses override only what they need, and more callbacks can be added later without breaking them. I use a class rather than an interface for that reason. The class gets its own setter and its own field, and notifyState calls it only when the state equals STATE_OPEN and the listener is non-null. It runs after the drag-state listener, so existing behaviour stays as it is. The view passes itself so that one listener can serve many rows.

A test should check three things. onOpened fires exactly on the transition to STATE_OPEN and not for other states. A null listener is harmless. Setting the new listener leaves dragStateChangeListener untouched.